Host packet 132 is a haptic request, but PingPacket names its fields target, sentAt and gap, as if it were a latency ping. Readers and handlers have to translate each name mentally. The packet's fields should carry names that say what they mean: pattern, amplitude and duration.

Right now the parser in RemotePadSession reads byte 9 into target and the shorts at offsets 12 and 14 into sentAt and gap. It builds a PingPacket from them. The dispatch path drops repeated seq values among the last eight, then calls sender.notifySize(target, sentAt, gap). The class comment already admits that sentAt is the amplitude and gap is the duration in milliseconds. That alone shows the names are wrong. I rename the fields and constructor parameters of PingPacket to pattern, amplitude and duration, and trim the comment so it no longer explains the mismatch. Renaming the class itself would touch more call sites. I leave that for now, since the field names carry the real confusion.

Other code has to move with this. The local variables in the packet-132 parse branch, the dedup comments in RemotePadSession, and the sink call, which becomes playHaptic(pattern, amplitude, duration), all change. Any other user of the old field names still needs a look. Byte offsets, argument order and the dedup behaviour stay the same. A test should parse a 132 packet and check that byte 9, offset 12 and offset 14 land in pattern, amplitude and duration. It should also check that a repeated seq is still dropped.